The permanent address model only keeps the city and state the user ends up picking. The city and state that came from eKYC are not kept, so later steps cannot see or compare against what eKYC actually gave. The model should also carry that eKYC pair.

Today the permanent address holds care-of, the address lines, pin code, city, state, district, country, landmark and additional info. In savePermanentAddress the city comes from pendingCity, which stays empty until a value is matched in whichever spinner is passed in, and the state comes from permState's display name. Once those are saved, nothing keeps the eKYC city and state. I will add one string field, permUidaiAdd, with a plain getter and setter. It holds the two values as "city|state", so they travel together without adding a second pair of city and state fields that could be mixed up with the picked ones.

The other fields carry @Expose. Whether this field should go out with the serialized address, and so whether it needs @Expose, depends on how the serializer is set up and still needs a look. The pipe split will break if a name ever contains a pipe, and an empty city or state leaves an empty half. Whoever fills the field has to handle both. The fragment, or whatever builds the address, still has to set the field, and readers have to split it on the pipe. A test should check that setting and getting the value returns it unchanged, and that the stored value has the city before the pipe and the state after it.